The login and WeChat-auth events on the EventBus are classes called `cw` and `dw`, with fields `a` and `b`. Readers of ReadActivity, BaseActivity, LoginActivity, WXEntryActivity and the tests have to guess that `a` is a result code, that `b` is a success flag on one class, and that `b` is a string payload such as the WeChat auth code on the other. Comments in ReadActivity even describe the logic in terms of "a" and "b". These two events should have names that say what they are, and so should their fields. Behaviour must not change.

Today ReadActivity subscribes to `dw` at priority 80 on the posting thread. When `a` is 200 it cancels delivery and calls `loginByWeChat(a, b)`. It also subscribes to `cw` on the main thread. For code 1001 it refreshes the login state. Otherwise, when `b` is true, codes 100, 102, 104 and 105 call `loginSuccess`, 106 calls `logoutSuccess`, and the guide step moves to 3. BaseActivity posts `cw` for login types, for 1001 and for 106. WXEntryActivity posts `dw(200, code)` or a failed `cw(200)`. The meaning sits only in the call sites and in comments that talk about "a" and "b".

I'm replacing the two classes with `LoginResultEvent` (int `code`, boolean `success`) and `BusStringEvent` (int `code`, String `value`). Each class gets a short doc comment listing the codes in use. I'm keeping public fields instead of adding getters. That keeps the rename mechanical, and every subscriber already reads the fields directly.

EventBus dispatches by the event's class and its supertypes, so every subscriber, poster and test has to move at the same time. If one `@Subscribe` method still takes `cw` while a poster sends `LoginResultEvent`, it silently stops receiving, and nothing fails at compile time if the old class is still around. So I'll search the whole project for `cw` and `dw` before deleting them, and that search still needs doing. Besides ReadActivity, the users I know of are BaseActivity, LoginActivity, WXEntryActivity, MoreDialogsTest, BaseActivityTest and LoginTest. While I'm in BaseActivity I'm also renaming the `wo` welfare-sign event and its accessors. The priority-80 cancellation in ReadActivity and the cancellation of code 200 in BaseActivity must behave exactly as before. I'll update the comment above `onBusStringEvent` to say "code". The comment in `onEventResult` still uses "a" and "b" and needs a look too.

The existing tests should pin this down. BaseActivityTest should check that a failed code-200 `LoginResultEvent` is cancelled and not passed on. LoginTest should check that `LoginResultEvent` is posted for each login type, and MoreDialogsTest should check that a `BusStringEvent` still arrives with its code.